Group member data is read and written through several different database entry points across the IM core. Some callers go through a data manager, others through a DB helper or a database object, and each uses its own method names for looking up, saving and removing a member. The manager for group members should use the same single storage path as the rest of the SDK, so every caller sees consistent member data and the old scattered access can be retired.

Today GroupMemberManager reaches the store through imCore.getDbManager().getGroupMemberDao(). It calls getMember, saveMember with a fixed true flag and a publish flag, deleteMember by uid, and removeMember with the entity and true. Other code in the project is moving to getDbManager().getSqlGroupMember(), with getMemberInfo for lookups and updateMember(gid, member, add) for writes. That includes the message parser, GroupMsgUtil, BackMsgContent and the new HTTP tasks. If this manager keeps using the old DAO, it either breaks when that DAO goes away or drifts from what the tasks write. So I am switching each method over rather than keeping a bridge. getMember becomes getMemberInfo. saveMember goes to saveMemberWithStatus so the publish flag is still passed through. addMember and removeMember map to updateMember with true and false.

The awkward case is deleteMember, which only has a uid. I plan to look the member up with getMember and pass that to updateMember with false. If the member is not stored, that hands null to updateMember, and I still need to check how updateMember treats null. A test should pin down that adding and then getting a member round-trips. It should also check that removeMember and deleteMember both leave getMember returning nothing, and that deleting an unknown uid does not throw.